A push notification whose open link ("_od") points to an ordinary web page should open that page in the app's own web view, with the exact address it carried. Nothing currently pins this down, so a regression could send readers elsewhere unnoticed.

The push tests already cover receiving a notification with `receive(...)` and opening it with `open(...)`, for example the carousel case. None of them checks a plain web link as the open target. The notification payload carries "_m", "title", "alert" and "_od". A link such as `web/themen/wahl` under the local gateway is not an article or other app route, so it should end on the in-app web view. It should not go to an article screen or leave the app. I still need to confirm that the routing code handles this, and fix it if it does not.

I'll add a test that builds the page address from `GatewayApp.gateway.start()`, receives and opens the notification, and checks two things. The navigation must land on `R.id.webViewFragment`. The back stack entry's "url" argument must equal the page exactly, so that any rewriting or loss of the path is caught. Using the test gateway's own address keeps it local. I should check whether this test also needs the `GatewayApp` application config that the carousel test declares.